The subject row in the course-selling list is broken. Its view holder is tied to the doubts module's subject-filter binding, but it inflates the course-selling subject layout. The doubts sheet now has its own holder, so this one no longer compiles against it, or fails when the row is inflated. The per-kind counts line also reads the subject's counts in a way that no longer matches the model. The tap-to-open call uses an awkward defaults form.

Each course-selling subject row should inflate and bind correctly. It should show its video, live class, practice and notes counts. Tapping it should open the select screen as before.

This holder sets LAYOUT_RES to R.layout.course_selling_item_subject and inflates that layout through DataBindingUtil.inflate. It types the result as SubjectFilterBinding from app.doubt.databinding, a binding that belongs to the doubts module, not to this layout. The doubts subject filter now has its own Kotlin SubjectFilterViewHolder. That holder inflates R.layout.doubt_subject_item and finds its views with findViewById, so this holder should probably not lean on that module's binding at all. Data binding generates one class per layout, and the one for the course-selling subject layout is VelviRaItemSubjectBinding in app.databinding6. The name is unclear, but it is the binding that matches what is actually inflated. I will type the field, the constructor parameter and the local in Companion.create with it. That way the inflated binding and the declared type agree, and the generic inflate no longer hands back an object of a different binding class.

The counts come next. bindCounts calls filter.getCount() four times, once each for video, live class, practice and notes. The SubjectFilter data class now carries its per-kind content as a nullable counts property of type Count, so the Java accessor is getCounts(). I will switch all four reads over. The null handling around them already fits: each read checks count != null, then unboxes the Integer with a fallback of 0 and skips the text when the value is 0. So a subject whose list never sets counts simply shows no counts text instead of crashing. I still need to check that the Count imported here is the same type as the model's com.dornerio.tbapp.models.selvoLia.subjectFilter.Count.

In the click handler, the launch goes through SelectRenroTroActivity.Companion.startWithCouponWithDefaults. It passes the Companion, the explicit arguments, a mask of 96 and a trailing null, and the comment says the last two options keep their defaults. That form is hard to read and breaks whenever the parameter list shifts. I would rather call startWithCoupon with the context, course id, position, name and fromSkill, plus the trailing null, and leave the rest to the method itself. Before settling on this, I need to look at startWithCoupon's actual signature. The old call passed an explicit false after fromSkill, so I must confirm that the trailing null lands on the intended parameter and that nothing that used to be passed changes meaning. The ViewClickedEvent post before the launch and the SkillIndividualCourseActivityEventAttributes post in the fromSkill branch stay as they are.

I considered making this holder inflate with findViewById like the doubts one. But it is written around a binding field that other code may read, so keeping data binding with the correct generated class changes less.

Other places need a look as well. Any adapter that calls Companion.create or reads holder.binding expecting the doubts type must be updated. Any code that filled in the old count field on SubjectFilter should now fill in counts.

A test should inflate the holder through Companion.create with a real parent and assert that the binding is non-null and its root is the itemView. It should run bindCounts with counts set to null and expect no counts text. It should also run it with counts where only some kinds are non-zero, and expect exactly those kinds to appear. A click test should check that ViewClickedEvent is posted, that the select screen launches with the subject's course id, position and name, and that the skill event is posted only when fromSkill is true.